Several identifiers across the app are misspelled or say nothing about what they hold. Examples are the listener parameter `onClock` in `ShowMessageBox`, `strCommit`/`clrCommit` in the input dialog, and one-letter or generic locals. They make the code harder to read and search. The names should be corrected so they say what they mean, with no change in behaviour.

In `DlgMessageBox.ShowMessageBox`, the final `View.OnClickListener` parameter is called `onClock`. This is clearly a typo for `onClick`. The anonymous `DialogInterface.OnClickListener` captures it and calls `onClock.onClick(null)` when the button is pressed. The Javadoc already warns that the listener gets a null View, and that stays true. I'm renaming the parameter to `onClick` and updating the one reference inside the anonymous class. Because the parameter is final and only captured there, nothing else in this method is affected. Java callers pass arguments by position, so they don't need any change.

I'm doing the same kind of cleanup in the other classes. In `Dlg_Input`, `strCommit`/`clrCommit` become `strComment`/`clrComment`, matching `txtComment`, and its doc comment changes to match. Other renames are `a` to `pActivity`, `nv` to `viewTitle`, and `str` to `strErrMsg`. The remaining call sites still need a look to be sure every renamed reference was caught. The main thing to check is that everything compiles and that dialogs still invoke their callbacks exactly as before. No behaviour should change.